On the hub, the new vehicle-loading screen and the loaded-items view (OMCS refactor on) have scan/search inputs that do not tell the operator what they accept. The new-load input and the loaded-items search should each carry a hint saying what they take. Nothing currently confirms that scanning two waybills on a new load shows both on the list and counts them under the task's destination. Operators need the inputs to explain themselves, and that list-and-count behaviour should be pinned so it does not regress.

Today the hub's vehicle-load tests cover a new load: scanning the vehicle label, tapping the new-load action, binding the label to its task and finishing it for sealing. They check that taskStatus becomes "2" and that the sealing screen receives the label in keyLogoCodeList. They never look at the input on NewLoadTaskListActivity. They never scan waybills onto that task. On the OMCS path nobody opens the loaded-items detail, RfAlVehicleDetailActivity, to check its search input. The inputs probably have no hint at all, so the operator sees an empty field with no cue. I will add new_load_task_scan_hint and load_detail_scan_hint as string resources and set them as the hints of those two inputs. The layouts or activities still need a look to find where the hint belongs.

I put the hints in string resources rather than hard-coding text. That way the tests can read the expected text through host.top().getString and match it against host.describe(), which shows a hint in square brackets. The tests then stay independent of the wording and of any translation. I will check the hint, not the field's contents, because the field is empty when the screen opens.

For the list-and-count test I seed newCarTasks with one task. It holds DEMAND, status "0", LINE_CODE and one object with destination zone 021A and VEHICLE_LABEL. I then scan two waybills. One edge case shapes the loop: a row is taller than the list, so only one row shows at a time. After each scan I wait until the screen shows that waybill in spaced form, then assert it, rather than expecting both rows on screen together. The scanned code has the spaces stripped, so the test also pins the display formatting of the waybill number. Once both are scanned, the count "(2)" should appear right after "021A" in the screen text. That ties the count to the destination, not to some loose number elsewhere.

The loaded-items test turns omcsRefactorSwitch on for 755W and holds one omcsLoadTasks entry awaiting execution. It scans DEMAND to reach LoadVehicleActivity, taps rlLoadDetail, and waits for RfAlVehicleDetailActivity. It then asserts the hint is present. I use the switch-on store so the path matches the refactored flow the other OMCS tests use.

Finally, I extend the class comment's Job 11 summary to mention both behaviours, so the job description matches what the tests pin.